The Leitner settings screen cannot show the daily limit a user actually chose. Without the full version, the value read back is already capped to the free limit, so the stored choice is hidden. Settings should show the real choice, while reviews stay capped.

Today getDailyLimit answers the limit in force: hasPurchased ? dailyLimit : Math.min(dailyLimit, FREE_DAILY_LIMIT). That suits the code that builds today's card list, where free and the getTodayLeitnerCards query both use it. It is wrong for anything that wants to show the stored dailyLimit, such as the settings spinner. Those places get the capped number, and the user's own choice is lost from view.

I will split the two meanings. getDailyLimit returns the raw dailyLimit. The capped form moves to getEffectiveDailyLimit, and the today-list code switches to it, so what non-buyers see in a review is unchanged. Letting the plain name keep the stored value reads naturally, but it means every other caller of getDailyLimit in the project still needs a look. Any that enforce the limit must move to the effective version. Tests should pin three things: a non-buyer whose stored limit is above the free one sees that stored value in settings; that same user's review is still cut to the free limit; and a buyer's settings show the chosen value.